The monthly budget goal screen builds its budget, zip-average and usage chart against chart classes with unclear short names (packages such as q2, s2, t2, u2, v2, z2, and com.github.mikephil.latest for the chart view). The app is moving its charts onto the standard MPAndroidChart API under com.github.mikephil.charting. This screen needs to build against that library and keep working. The grouped monthly bars, axis settings, month labels, tap-to-select readout and animation should look and behave as before. The notify switch and saved goal amount should still be filled in when the screen loads.

Right now the fragment draws its chart through calls like `g(false)` on the description and legend, `K`/`J` on the axes, `E`/`G` for the left axis bounds, `Q` with a `u2.d_2` formatter, `t2.m_2` as the combined data holder, and `t2.a_2`/`t2.b_2`/`t2.c_2` for bar data, data sets and entries. These names say nothing about what they do. Other screens, such as the usage activity, the efficiency rank fragment and the rate controller, are moving to the `com.github.mikephil.charting` packages in the same step. Once the layout and the chart view class change, this file no longer compiles.

I map each call to its named counterpart by what the call site clearly does. The single boolean on description, legend and right axis becomes `setEnabled(false)`. On the left axis, `K(true)`/`J(false)` become `setDrawGridLines(true)`/`setDrawAxisLine(false)`. The 10% headroom bound `maxval * 1.1` and the zero floor go to `setAxisMaxValue` and `setAxisMinValue`. The axis text size comes from `R.integer.textsize_usage_axis`. The x axis keeps granularity 1, centred labels, bottom position and a maximum of `getXMax() + 1f`. The visible range stays 2 to `R.integer.usagebarnumber`, and the animation stays 2500 ms on both axes, with EaseInOutQuart on the y axis. Inside `buildBarData` I keep the bar width of 0.17, the `groupBars(0f, 0.37f, 0.04f)` spacing and the value text size of 0. I also keep the usage, budget, zip series order, which has to match `buildUsageLegend`. I could wrap the library behind a small adapter, but the other screens use the library types directly, so I do the same here and keep the screens consistent.

The value formatter and selection listener become `IAxisValueFormatter.getFormattedValue` and `OnChartValueSelectedListener.onValueSelected`. The selection handler floors `entry.getX()` to a month index into `weeklyEntr`, `currentEntr` and the zip list. As the comment warns, that only lines up when no row had an empty value. I keep that logic as is and only rename the accessor.

The budget record loaded earlier needs care. Today it reads `getNotifyFlag()` and `getBudgetAmount()`. With the types this screen now uses, the object probably only offers the generic date-style getters. The notify flag is read from `getStartDate()` and the goal amount from `getYear()`, which is then formatted with `#0.00` so that "150" shows as "150.00". I still need to check the model and the parser that fills it. I want to confirm the flag and amount really land in those fields for the budget response. Otherwise the switch and goal input would quietly show the wrong values.

Some edge cases stay the same. `buildBarData` still returns null on a `NumberFormatException` or missing resource, and that null is passed to `CombinedData.setData`. How the library treats it needs a look. Months with no positive value still get a -1 entry, so every series has one entry per month and grouping stays aligned. The budget data set uses `setColors` with a single colour while the others use `setColor`. Both give the same single colour.

A test should load a budget history of a few months and check several things. There should be three grouped bars per month. The left axis maximum should be 1.1 times the tallest value, and x labels should round to the right month. Tapping a bar should update the usage, budget and zip text views for that index. On the form side, a notify value of "1" in any case should turn the switch on, any other value should turn it off, and a stored amount should show with two decimals.